The order screens that compute the deposit call the deposit fraction "radio" where "ratio" is meant. This shows up in the field mOrderRadio, in the method loadRadio, and in the comments that mention them. The server already calls the value orderRatio, as does the URL_OF_ORDERRATIO constant, so the client code disagrees with itself and with the API. Anyone reading or searching this code trips over the name. The wanted result is consistent "ratio" naming across the cooker, personal and base order activities, with no change in how deposits are computed or displayed.

CookerOrderActivity keeps the deposit fraction in a private float, mOrderRadio, which defaults to 0.5f. initData first shows the amount due as (int)(mTotalPrice * mOrderRadio) and then calls loadRadio. loadRadio asks OnlineUtils.URL_OF_ORDERRATIO for the user's ratio. When a response arrives and resp.data.orderRatio is non-null, it overwrites mOrderRadio through Float.valueOf and recomputes mYuPrice. The error listener recomputes with the unchanged fraction. The same field also drives three other places: the per-person price listener, row 1 of the pay-type dialog's click handler, and row 1 of MyAdapter's getView. All of these use the same truncating formula, and the comments are written around that.

Nothing here is broken in behaviour. The problem is the name. "Radio" is a misspelling of "ratio", and the server field, the URL constant and the Javadoc all already say ratio. Searching the project for "ratio" therefore misses the field and the loader. PersonalOrderActivity and BaseOrderActivity copy the same pattern with the same misspelling, so the fix needs to cover all three activities, or the inconsistency only moves.

I'll rename mOrderRadio to mOrderRatio and loadRadio to loadRatio in each of the three files. I'll also update every comment that names them, such as the initData comment, the adapter Javadoc and the click-handler note about row 1. I considered pulling the shared ratio-loading code into a common helper, since the three loaders are nearly identical, but that would be a behavioural refactor riding along with a spelling fix. The activities also differ slightly: the cooker screen branches on mPayAll, while the other two branch on PAYSTATUS == PAYTOTALYUPRICE. A plain rename keeps this change easy to review and carries no risk.

Both identifiers are private, so the rename should stay within each class. loadRadio is only called from each activity's own initialisation path. Still, I want to grep the project for mOrderRadio and loadRadio afterwards, to be sure that no layout callback, reflection or other class refers to them. The JSON field orderRatio and the URL constant already use the correct spelling and must not change, because they define the server contract.

The edge cases stay as they are, and the renamed code must preserve them exactly. If the server's orderRatio is not a numeric string, Float.valueOf still throws inside the listener. A missing ratio still keeps the previous value. Truncating with (int) still makes 4080 × 0.5 come out as 2040 and 4080 × 0.3 as 1224. In PersonalOrderActivity and BaseOrderActivity, the path that deducts the balance still recomputes the deposit from the reduced total using the same field. I'm not touching any of that logic. Only the identifiers and the comment text change, so the Chinese inline comment on the field stays as written.

A compile check across the module is the main guard, since any missed reference fails the build. For behaviour, a test would help that stubs the ratio response with "0.3" on a 4080 total and asserts that 1224 is displayed. A second case would check that an error response leaves the 0.5 deposit of 2040. Together these would show that the rename leaves the amounts unchanged in all three activities.